The product option view holder's click and quantity callbacks are typed too narrowly: several take Serializable, and the quantity callback takes a View and an Int. The cart adapter passes items and values that do not fit those types. The callbacks should accept whatever the cart hands them, so that the adapter and the holder wire together without casts.

ProductOptionViewHolder now declares onOptionClick, onImageClick and onRemoveClick as taking a Serializable. onFileClick and onMapClick take a nullable Serializable. onQuantityChanged takes a View and a nullable Int. The cart adapter is moving its own callbacks to looser types: onOptionValueChange becomes (Any, Any?), and onDetailsClick and onUploadClick take Any?. It invokes callbacks with model items directly, for example onRemoveClick?.invoke(item). Those items are probably not all guaranteed to be Serializable, so the holder's signatures no longer match what the adapter forwards. I will widen the holder's callbacks to Any and Any? and keep the existing nullability on each one. I will give onQuantityChanged (Any, Any?) so it lines up with onOptionValueChange. Once nothing uses java.io.Serializable, its import goes.

The other way would be to make every model Serializable, or to cast at each call site. That spreads the change across the models and adds runtime casts, and widening only the callback types avoids both. Whatever assigns these lambdas elsewhere still needs a look, because lambdas written against View or Int parameters have to be retyped. A compile of the cart screen, plus a test that a bound holder forwards the exact item to onRemoveClick and onImageClick, would pin this down.